The model accessors used by the gold exchange landing adapter are being renamed, along with model accessors elsewhere in the app (menu content, voucher details, address info, customization and listing models). After the rename, this adapter still calls the old getters for the terms list, the top item's introductory content strings, and the explore button's navigation options and title. It no longer compiles against the models. The landing page should show the same terms, the same intro WebViews and the same explore navigation as before, read through the models' current accessors.

Today the adapter does three things with these models. When `contents` is non-null and its terms list is non-null, it builds a fresh `GoldExchangeTermsAdapter` and `LinearLayoutManager` on every bind. When the first top item's content list is non-null and non-empty, it builds a vertical `LinearLayout` with one WebView per string, in list order. When the explore button is tapped, it tracks `GE_ExploreGold` with an empty property map and then calls `openPage` with the first top item's options and title. All three go through getters that the renamed models no longer expose. The terms collection is now the details list, the intro strings are the introduction, and the navigation inputs are the params and the screen title.

I'm updating the call sites rather than adding the old names back as aliases on the models. Keeping two names for the same field invites drift, and the other adapters and fragments are moving to the new accessors in the same pass. The conditions stay exactly as they are: the null check on the terms list, and the null check plus `size() > 0` check on the intro list. The WebView construction, the analytics call and the order of track-then-navigate are also unchanged. Only the accessor names change.

I still need to confirm that each new getter is backed by the same response field as the old one. If a serialization mapping moved along with a rename, the page would compile but come up empty. A test should bind a landing item with a details list and check that the terms RecyclerView gets an adapter. It should check that an introduction list of n strings yields n WebViews in order. It should also check that tapping explore calls `openPage` with the top item's params and screen title.